In the activity that builds the sale-on-course order tabs, the local variables for the fragments and their argument bundles are misleading. The recording, exclusive-courses and mechanism-offline fragments are held in variables named for other order states ("signed in", "to be effective", "terminated"). The bundles are just numbered arg0 to arg4. Anyone checking that each page lines up with its tab title has to translate these names in their head. I want names that say which page each object belongs to, with no change to behaviour, page order or the arguments passed.

Right now the method creates five fragments: AllSaleOnCourseOrderFragment, RecordingOrderFragment, ExclusiveCoursesOrderFragment, MechanismOfflineOrderFragment and NonPaymentOrderFragment. Each one gets its own Bundle holding "user_id" set to userId, which is null if the extra was missing. The "All" fragment is added to mFragments first. The other four go in through CommonUtils.addFragments, and the comment there says their order must match titles 1 to 4 in mTitles. After that, setOffscreenPageLimit is set to mTitles.size() - 1.

Three of those fragment variables are misnamed: signedInOrderFragment holds a RecordingOrderFragment, toBeEffectiveOrderFragment holds an ExclusiveCoursesOrderFragment, and terminatedOrderFragment holds a MechanismOfflineOrderFragment. These names probably come from an older set of order tabs. The problem is the addFragments call, because that is where the order matters. When a reader checks it against mTitles, the names point to the wrong pages. The bundle names arg0 to arg4 have a similar weakness, since they tie each bundle to a position and not to a fragment.

My fix is to rename each fragment variable after its type, for example recordingOrderFragment. Each bundle gets a name that matches its fragment, for example recordingOrderArgs. I also considered putting the five near-identical blocks into a loop or a helper that builds the bundle, but that goes beyond a naming cleanup. It would also hide the explicit sequence that the ordering comment relies on. A straight rename keeps the structure as it is and is easy to check.

The risk is small because all of these are local variables. I need to update every use of each name inside the method: the putString calls, the setArguments calls and the addFragments argument list. I also need to keep the argument order in addFragments exactly as it is now, so recording, then exclusive courses, then mechanism offline, then non-payment. No other file refers to these names, so nothing else needs to change. The null userId case stays the same, because every bundle still receives userId unchanged. The offscreen page limit depends only on mTitles, so it stays the same too.

There is no new logic to test here. If the activity already has a test, it should still confirm that mFragments contains the five fragment types in the order all, recording, exclusive courses, mechanism offline, non-payment. It should also confirm that each fragment's arguments carry "user_id" equal to the extra, including when the extra is null. That check is what would catch a rename that accidentally swaps two arguments in the addFragments call.